The product list screen for a brand or activity, with its sort tabs, pull-to-refresh, load-more and sharing, does not build. Its view lookups, its string comparison helper and its list listener interface point at names that do not match the project's generated resources, its libraries or the XListView widget. The same mismatch turns up in sibling screens. I want this screen to compile against the real resource IDs, a real string utility and the widget's actual listener interface. Brand mode, activity mode, the share-button rule and the request fields should keep exactly their current behaviour.

Right now ClassManageGoodsActivity looks up every view through R.ViewIdRes: the list, the no-data views, the title bar, the four sort tabs, the share button, and the share dialog's cancel text and grid. The same namespace supplies the case labels in onClick. For string comparisons it imports StringUtils from a package named strings and calls isEquals. The class also declares XListView.XListViewListener. It is unclear what R.ViewIdRes or strings.StringUtils are meant to be. Android generates view IDs under R.id, and the listener nested in XListView is IXListViewListener. So none of these three references resolves, and the class cannot compile.

The fix is mechanical. Every R.ViewIdRes lookup becomes R.id with the same field name. The import becomes org.apache.commons.lang3.StringUtils and isEquals becomes equals. The implemented interface becomes XListView.IXListViewListener. I am not adding a local helper class that copies the old isEquals name. That would leave another one-off utility beside the library the sibling screens are moving to. The ClassifyActivity, ExtensionServiceActivity and SearchNewActivity edits in the same change already use commons-lang3 StringUtils and IXListViewListener, and this screen should match them. The layout IDs keep their existing names (public_LV, ll_colligate, iv_price_order, menu_bar_common_btn and the rest), so no layout XML needs to change.

The semantics of StringUtils.equals matter here because every mode branch depends on them. The commons-lang3 version is null-safe: a null listType or a null filterProductType compares unequal to "1" and "0" and never throws. The old isEquals was probably also null-safe, so behaviour should not change, but I will keep that in mind. The branch structure stays the same. "1" reads brandCode, brandName and brandLogo and sets the title to the brand name. "0" reads activityID and the activity extras. Any other value leaves the default title, and buildRequestJson then sends neither brandCode nor activityID. filterProductType equal to "1" still hides shareBtn. Every other value, null included, shows it.

Using R.id values as switch labels in onClick requires those fields to be compile-time constants. That holds in an application module. In a library module it would not compile. I still need to check which kind of module this screen lives in. The XListView callbacks I implement also need to match the method names IXListViewListener declares, probably onRefresh and onLoadMore. I will check that rather than assume it.

The sibling activities fail for the same reasons, under slightly different odd names such as R.ResourceIds, text.StringHelper, util.StringUtils and kw.y_2. They are being fixed alongside this one. ExtensionServiceActivity also swaps a URL helper for StringUtil.subStringUrl from the project's own utils package. Any other file that still references the old listener name or resource namespaces has to be updated too, or the build stays broken. A project-wide search for ViewIdRes and XListViewListener should confirm nothing is left over.

A test should first pin down that the class compiles and that each findViewById returns a non-null view from the real layout. After that, it should pin down behaviour. Type "1" should put brandCode and no activityID into the request JSON. Type "0" should put activityID and no brandCode. Another type, or a missing one, should send neither and keep the default title. filterProductType "1" should hide the share button, and anything else, including null, should show it. Tapping each sort tab while a request is idle should set orderByField to 4, 5 or 2 for the first three tabs. The brand branch in the share dialog should still build the brand share URL.